Closing the game does not fully shut it down. After the activity is paused, stopped and destroyed, the game's scene loop thread can stay alive, spinning while it waits for a repaint that never comes. A closed game should hold no thread, so the loop must end once the game is closed.

In GameView's timer loop, after flushDirty the thread spins on Thread.yield while drawDone is not true, waiting for onDraw to set it again. Once the activity is torn down, onDraw probably never runs, so this wait never ends and the thread stays alive. Neither running nor drawDone is volatile, so the loop thread may not even see them change. I will make both volatile and have the wait also exit when running is false, so stopping the timer frees the thread. I still need to check that the teardown path clears running. Checking running inside the wait keeps normal pacing as it is; a timeout on the wait would work but would be arbitrary.

For the test in StartTest, I take the set of live threads before startToTitle. Afterwards I pick the new thread whose stack has a frame in MMain's run, which is the scene loop. After controller.pause().stop().destroy() and server.stop(), I join it for up to 2000 ms and assert it is no longer alive. If no such thread is found, loop stays null and the test fails on the join, which flags a changed setup.